The GameContext interface has accessor names that do not match what they return, so callers read wrongly. getScreenHeight returns the world width, getDelta returns the world height, and isTutorial tests for landscape. Renaming them to describe their real meaning would stop misuse and make layout code understandable.

In GameApp, getElapsed converts the platform banner height to world units. getScreenHeight returns worldWidth and getDelta returns worldHeight. getAlpha returns worldLongSide minus the banner height, and isTutorial is true when width is at least height. getBoard returns the resources Assets, and showMessage only calls setScreen. Call sites such as Panel.layoutChildren, DraggablePanel's drag threshold and hint positioning read as if they mix screen height with frame delta. The names are simply wrong, so the fix is a pure rename with no change in behaviour: getBannerHeight, getWorldWidth, getWorldHeight, getUsableLongSide, isLandscape, getResources and showScreen.

The renamed methods live on the interface, so every implementer and caller has to move with them. That includes GameApp, BaseScreen, Panel, DraggablePanel and probably other screens and widgets that still need a look. BaseScreen already has its own getResources and getScreenHeight. Its getResources now forwards to an interface method of the same name, and its getScreenHeight now delegates to getWorldHeight. Comments that name the old methods, like the one about the drag threshold, need updating. BaseScreen's comment about the "tutorial flag" probably does too. A test should check that getWorldWidth and getWorldHeight return the configured world size, that isLandscape holds when the two are equal, and that getUsableLongSide equals the long side minus getBannerHeight.